The directions classes for fall-alert contact editing import their navigation types from an unclear package, S, and return opaque types named q_2 and a_2. They should use the standard AndroidX Navigation action and directions types, so they are readable, consistent with the other screens, and compile against the real library.

Right now FallAlertEditContactsBaseDirections returns a q_2 from actionFallAlertEditContactsBaseToFallAlertActivity, built as a_2 of the action id. Both types come from package S, and their names are unclear. Other directions classes in this tree are in the same state: some use S.a_2 and S.q_2, and some import ActionOnlyNavDirections and NavDirections from S or from a bare navigation package. The fix is to point every one of them at androidx.navigation. I will keep the call shape the same, meaning an action-only direction carrying the action id with no arguments, so callers that pass the result to navigate should be unaffected. The declared return type changes to NavDirections, and the constructed type changes to ActionOnlyNavDirections.

I could add typealiases in S instead, but that keeps the unclear names around. Switching to the library types directly is cleaner. Afterwards I need to look for leftover references to q_2, a_2 or the S package, in callers too. A compile check, plus a test that the action id round-trips through NavDirections, covers it.